LocaleListCompat relies on indirection helpers for two jobs the platform already does. On API 24+ it builds the platform locale list through a factory wrapper, and on API 21+ it parses language tags with a separate parser. I want both paths to call the platform directly, with no change in behaviour.

Today forLocales, on SDK 24 and up, wraps the result of LocaleListFactory.create(localeArr) in a PlatformLocaleList. The tag-splitting method sends each piece through LanguageTagParser.parse when SDK is 21 or higher, and through the class's own forLanguageTag below that. On those API levels the framework already has LocaleList with a constructor that takes a Locale array (24) and Locale.forLanguageTag (21). Calling them inside the existing SDK_INT guards does the same work with less indirection. I'll keep the fallbacks for older releases as they are and update the comment so it names Locale.forLanguageTag.

If nothing else uses LocaleListFactory and LanguageTagParser after this, they can probably be removed, but I need to check their other callers first. I should also confirm that the new calls give the same results for an empty array and for malformed tags. A test should check that forLanguageTags of a comma-separated string gives the same locales, in the same order, on the API 21+ path and on the fallback path. It should also check that forLocales still wraps a platform list on 24+.